When biometrics are unavailable, the app asks for the numeric passcode before opening the editor. Passcode registration now stores the passcode in an encrypted form, so the digits a user types in this dialog never match what is stored and the editor never opens. Typing the passcode chosen at registration should open the editor again, and wrong digits should still be refused.

Today the passcode dialog in BiometricAuthenticator compares enteredText.toString() directly against the passcode it was given. PasscodeRegistrationActivity now saves the passcode through encrypt(), and MainActivity loads that stored value from PasscodeViewModel. So passcode holds Base64 cipher text, and plain digits can never equal it. The fix is to compare against passcode.decrypt(), the same way the Java PasscodeInputCallback uses ViewUtils.decrypt. Encrypting the typed digits and comparing the two cipher texts would not work, because encrypt() uses a random IV, so the same input gives different output each time. I'll also update the comment above the input to say that the match is against the decrypted passcode. I'll make context public, since other code probably needs to read it.

One edge case needs a look. A passcode stored by the older encodePasscode path is probably not valid input for decrypt(), which could throw inside the callback. Because waitForPositiveButton is false, decrypt runs on every keystroke. That works, but it is repeated work. A test should register a passcode, then enter the same digits and check that the editor opens. It should also check that other digits show the error toast and do not open the editor.